GoodsCardBinding5's constructor refers to the superclass's root card view as rootCard, but OldStallGridBinding exposes that CardConstraintLayout as cardRoot. So the binding no longer matches its parent and the constructor cannot clear the root's tag before setRootTag. The constructor should use the superclass's current field name, and the class comment should name the field correctly, so the old-stall goods card binding compiles and initializes as before.

Right now the constructor passes the bindings array to super(), with bindings[0] cast to CardConstraintLayout as the root card. It then calls this.rootCard.setTag(null), then setRootTag(root), then invalidateAll(). OldStallGridBinding holds that view as cardRoot, so the rootCard reference does not resolve. The class javadoc and the inline comment also say rootCard. The fix is to use cardRoot in the setTag call and in both comments. I am not adding a local root field or a cast of root, because the class comment says this binding deliberately holds no root field of its own and relies on the superclass one.

The super() argument order and the cast types stay exactly as they are, since the comment warns that reordering breaks the mapping or throws ClassCastException. Other bindings in the project are being moved to their superclasses' field names at the same time, so the work is consistent across them. ShopMainBinding2 probably also needs its setRootView call corrected to setRootTag. A test should inflate this binding and check two things: getRoot() is the CardConstraintLayout, and the root's tag holds the binding rather than the layout's mapping tag.